QQ login in ThreePartyAuth and QQ/Qzone sharing in TencentEntryActivity each reach a shared Tencent instance, but through holders imported from different packages. Both should use one common holder, so the Tencent instance is one and the same for login and sharing.

Today ThreePartyAuth's QQ login path creates a QqAuthListener if needed. It checks `TencentHolder.tencent` from `core.module.social.qq` and, if it is null, calls `TencentHolder.init(getApplicationContext(), qqAppId)`. It then calls `login` on the instance when that is non-null. TencentEntryActivity reads `TencentHolder.tencent` from `app.modules.share.qq` for shareToQQ and publishToQzone. Because the two imports name different packages, these are probably separate static fields. That would mean an instance set up in one place is not what the other place sees.

I'll point both at `app.share.qq.QqShareUtils` and keep the same lazy check, init call and null guard in login. Only the owner of the field changes. QqShareUtils must expose a static `tencent` and an `init(Context, String)`; that still needs a look. A test should check that QQ login creates the instance once, and that a later share reuses it instead of finding null.